Across the app, the JSON object type from kotlinx.serialization is referred to under the single-letter name `c`. That appears in AppState fields, screen and card signatures, casts, loop variables and a Kotlin import. The name says nothing about what the value is, so code like the insights screen, the stats and insight cards, and the listing card is hard to read and review. These references should use the type's proper, descriptive name everywhere. Behaviour, including which insight items are shown and how cards render, must stay exactly as it is.

In this file, the insights screen reads `appstate.adv` and `appstate.eff` and pulls the "items" list from `adv`. It casts each item to `kotlinx.serialization.json.c`. When `hideThin` is set and an item's "recs" list is not empty, it skips the item if every rec's "stage" equals "данные". `InsightCard` and `StatsCard` also take a `c` as a parameter. All of these mean the JSON object type, but the name `c` hides that. The cause is one unclear type name used everywhere, so the fix is to refer to it as `kotlinx.serialization.json.JsonObject` throughout.

I am not adding a local alias or a wrapper type. That would leave two names for the same thing and still need every signature touched. The rename has to be consistent across files, or the project will not compile. AppState's fields (`dash`, `top`, `adv`, `eff`, `kw`, `autoload`, `health`, `bot`) and its constructor change together. So do the signatures of `InsightCard`, `StatsCard` and `ListingCard`, the analytics and summary locals in the other component file, the fields of `LeadJsonContinuation`, the loop in `PhotosContent`, and the `instanceof` branch in `JsonElementSerializer`. The Kotlin file's import changes too. Other helpers that return or accept this type, such as `JsonFields.field`, `ComposeExtras.getObject` and `JsonUtils.getString`, probably need a look to confirm they agree. The sibling names `d` and `a` in the serializer's `instanceof` checks stay as they are for now.

The edge cases are the casts, not the declarations. These are the raw `(JsonObject) item` cast in the filter loop and the cast on `recIterator.next()` inside the do-while. If one is missed, the file stops compiling, or it mixes names that must resolve to the same class. The filtering logic itself is untouched. A test should cover the hideThin filter: an item whose recs are all "данные" is hidden; an item with at least one other stage is kept; an item with empty recs is kept. It should also check that the serializer still routes object values to `JsonObjectSerializer`.